Sharing an article to WeChat has no test coverage. In a Robolectric test there is no easy way to see what the app actually handed to the WeChat SDK. When the SDK declines to send, it also fails without saying why. We want tests to be able to read back the share request that was sent to WeChat, and to assert on its scene, title, mini program path and thumbnail. When nothing is sent, the failure should show the SDK's own complaints, so broken shares are easy to diagnose.

The shared test helper class already has `waitFor`, which polls a condition and throws an AssertionError on timeout. Nothing in it looks at what the app hands to WeChat. The WeChat open SDK delivers a share by starting an activity in the `com.tencent.mm` package, with the request serialized into the intent's extras. So I can drain the application shadow's started activities inside a `waitFor`. I keep the last intent whose component package is `com.tencent.mm`, and I rebuild the request from its extras with the SDK's own `SendMessageToWX.Req(Bundle)` constructor. I prefer that to parsing the extras keys myself, because the test then reads the message exactly the way WeChat would, and it stays independent of the SDK's internal key names.

The common failure is that the SDK never sends at all, for example because WeChat isn't detected as installed or its version is too old. A bare timeout would hide that. So I catch the AssertionError and rethrow it with the messages from ShadowLog whose tags start with "MicroMsg" and whose level is WARN or higher. Tests also have to register a fake WeChat package with the right OPEN_SDK_VERSION metadata. Without it, the SDK sends the card as a plain web link. The article share test should pin down the session scene, the title, the mini program path with its ".html" page file, and a thumbnail that is not empty.